The sharesheet text preview builds its layout on column types that are being retired. The column node uses the old column component class, and its child builder comes from the old column builder factory. Elsewhere in the project, column code is moving to Litho's own Column and the shared column layout builder. This preview should move with it, so the layout code stays on one column API and the old types can go away.

Right now the preview's layout method declares a ColumnComponent, creates it with new ColumnComponent(), keys it under the enclosing component scope, and sets alignItems to YogaAlign.A05. It then gets its child builder from ColumnBuilders.create(componentContext), typed as ColumnComponentBuilder. Other files are already switching to ColumnLayout.create returning ColumnLayoutBuilder. The ColumnComponentBuilder name is probably being reused for a new icon-beside-column component, so this file should stop relying on the old meaning of that name. I will type the node as com.facebook.litho.Column, import it, and build children through ColumnLayout.create.

I want everything else to stay as it is. The BitSet for the required "children" prop, the scope keying, the alignItems value, and the rule that attaches null for the actor row when the actor or shareable privacy is missing all stay unchanged. Column must still expose a writable alignItems field and accept the same owner key setup. That needs checking, as does whether the later code in this method still matches ColumnLayoutBuilder's methods. A test should render a story with preview text and confirm the column's alignment and children are the same as before, both with and without the actor row.